Dialogs that use the detachable click listener still hold on to their click delegate after the dialog's window goes away, so the delegate and whatever it references can leak. The delegate should be dropped automatically when the window detaches, without each caller doing it by hand.

Today DetachableClickListener forwards dialog clicks to a delegate that can be cleared, which is what lets the listener stop holding a reference. Clearing it is left to callers, though, and probably nothing ties that to the dialog's window lifetime. I want a small nested helper, ClearDelegateOnDetach, implementing ViewTreeObserver.OnWindowAttachListener. It holds the DetachableClickListener in a public field, and in onWindowDetached it calls the static setDelegate with null. Attaching does nothing, on purpose: restoring a delegate on reattach would mean holding it somewhere else, which defeats the point.

Using the view tree's window-attach callback rather than a dialog dismiss listener keeps the dialog's own listeners free. Callers still need to register the helper on the dialog's decor view and fill in the field. The static setDelegate helper probably tolerates a null listener, but that needs checking. A test should pin down that after a detach the wrapper no longer forwards clicks, and that an attach callback leaves the delegate untouched.